On the shop map, every load of nearby shops adds its markers on top of the ones already there. The map asks for shops around the default point twice at start-up and then around the user, so the same shops pile up as duplicate markers. Going back to "my position" after a city search also keeps the found shops next to the new ones. Each load should show only its own shops. Two more faults need fixing. Dialogs that the system rebuilds after a rotation or process restore should close quietly instead of failing. An empty shop answer should leave the map empty without breaking the screen.

Today the shop screen adds a marker for every shop in each answer, and a load of nearby shops does not remove the markers of the previous load. The tests in ShopActivityTest encode this. After start-up they wait for 18 markers: the default point is loaded twice, because the map is requested in onCreate and again in onResume, and then the user's location is loaded, six shops each time. After a Piaseczno search followed by goToMapShowMyPosition, they wait for 12. So the map holds duplicates, and stale results from an earlier search survive next to the new ones.

The outcome I want is that each load shows its shops in place of the last. I will make the marker-drawing path drop the markers it placed before and then add the new ones. One alternative is to skip the duplicate default-point request between onCreate and onResume. That would only hide the start-up case and still leave the search-then-my-position mix, so replacement is the right rule.

In the tests, a shopsLoaded helper waits for six markers. It then settles for a while and asserts six again, which pins down that later loads do not raise the count. The city search test changes after goToMapShowMyPosition: it waits for the first marker's info window to stop showing, which tells me the found markers were replaced, and then expects exactly six. The empty and unknown search cases now expect six unchanged markers instead of 18.

Second, dialogs rebuilt by the system. MapInfoDialog has a no-argument constructor that leaves every text field and the listener null, and the system uses it when it restores the fragment. The rebuilt dialog then has nothing to show and no listener to call. Saving the texts in arguments would not help with the listener, which is a callback into the old activity and cannot be saved. So I will have onCreate call dismissAllowingStateLoss when the listener is null, and explain this in the constructor's comment. The location-disabled dialog, whose header reads "Lokalizacja wyłączona", probably has the same weakness. I still need to check how it is built and give it the same treatment.

The test turns off both providers and builds the activity with an ActivityController, then checks the location dialog. It turns GPS back on and calls recreate, then asserts that no "Dialog" fragment remains. Next it clicks a marker to open the info dialog, recreates again, and expects the dialog to be gone. Using the controller rather than start() is what lets the test drive real recreation.

Third, an empty shop list. The test replaces the "shop" answer on ShopServer with a result of 0 and an empty shops array. It expects zero markers and an activity that is not finishing. I need to look at how the answer is parsed to see what an empty array currently triggers, so that it is treated as a normal result. Probably an empty load should also clear earlier markers, to stay consistent with the replacement rule.